The WeeklyList fragment class does not build cleanly. Its fields, constructors and accessors carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`, and those names probably do not resolve to any annotation type on the project's classpath. Every nested type (Article, Post, Extra, AuthorInfo, Base, Stat) has the same problem. I want the class to compile, with the same nullability markers the other fragment and query classes use, so that IDEs and Kotlin callers see `__typename` as non-null and the optional fields as nullable. Runtime behaviour must not change.

Right now WeeklyList and its nested classes mark nullability with qualified names like `@annotation.NonNull` and `@annotation.Nullable`. No matching import sits at the top of the file, and these names are not JDK types. So javac treats `annotation` as a package, and that package probably does not exist in this project. That alone stops the file from compiling. It does not matter that the annotations have no runtime effect. The usage itself is consistent: `typename` is always the non-null one, and `articles`, `id`, `post`, `extra`, `title`, `thumbnail`, `postDate`, `authorInfo`, `stat`, `base` and `avatar` are nullable. The primitive `weeklyNum`, `views` and `replies` carry no annotation.

The sibling generated classes show the same problem in different forms. SearchArticle uses `annotations.NonNull`. SpecialList imports `annotations.NonNull` and `annotations.Nullable`. AuthorHomeQuery puts an unclear `@ib.d_2` on its parse and composeRequestBody parameters. The fix being applied across them is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and use the simple names. I will do the same here so the fragment package stays uniform. That matters for Kotlin callers, because the Kotlin compiler recognises the JetBrains annotations and will type `typename()` as `String` and the others as nullable. The Apollo runtime interfaces that these classes implement probably already depend on the JetBrains annotations, so this should not need a new dependency. I still need to check that `org.jetbrains:annotations` is actually on the compile classpath for this module, whether declared directly or pulled in transitively.

I considered a few alternatives. I could fully qualify each use inline. That would be noisy across more than fifty sites, and the siblings use imports. I could switch to androidx or javax nullability annotations instead. But the siblings settle on JetBrains, and mixing annotation families in one package would confuse tooling. I could also drop the annotations entirely. That would compile, but it would throw away the nullability contract that the `ResponseField` declarations encode: `__typename` is declared with `false` for optional, and the nullable fields with `true`.

The annotation placement stays where it is: after `final` on fields, between `public` and the return type on accessors, and before each parameter type. JetBrains `NotNull` and `Nullable` accept field, method and parameter targets, so these positions are fine. Nothing else in the class needs touching. The constructors keep `Utils.checkNotNull(typename, "__typename == null")`. The remaining assignments stay plain, and the primitive fields stay unannotated. The lazy `cachedString` and `hashCodeComputed` fields are unaffected. The `ResponseField` arrays already use `forList`, `forObject`, `forString`, `forInt` and `forCustomType` with `CustomScalarType.DATE`, so this file does not need the renames SearchArticle gets.

There are a few edge cases. `List<Article>` keeps the annotation on the list only, not on its elements. That matches the current meaning, and a null entry inside `articles` remains possible. Since these annotations are not retained at runtime, nothing observable at runtime changes. A null typename still throws from the constructor with the same message, and null optional fields are still accepted. I need to make sure no other file in the package still refers to the `annotation.` or `annotations.` forms once this is done, or the module will keep failing.

For tests, the main check is that the module compiles with WeeklyList included. A small unit test should pin the behaviour down. Constructing `WeeklyList`, `Article`, `Post`, `Extra`, `AuthorInfo`, `Base` or `Stat` with a null typename should throw, and the message should be "__typename == null". Constructing with all nullable fields set to null should succeed and round-trip through the accessors. A Kotlin-side compile check, if the project has one, would confirm that `typename()` is seen as non-null.